The composable screens call composer methods under opaque one- or two-letter names such as n(), Y(), m() and h0(). Nobody can tell at a glance which call reads the composition-local map, which opens a reusable layout node, and which creates or reuses that node. This makes the node-emission blocks hard to review and easy to misnest. The calls should use descriptive composer method names throughout the screens, with no change in behaviour.

In the debt form screen, each layout block does the following. It reads the composite key hash from P_3 and fetches the composition-local map via n(). It materializes the modifier, then throws through P.d_2.H() if hasApplier is false. It then calls Y() to open a reusable node. If composer.O is true it calls m(constructor), and otherwise h0(). The column and the row inside this screen repeat that pattern. Other screens probably repeat it too: the card content, property editor, dialog content, net-worth rows and content slot. Some of them also read a local through l().

I am doing a pure rename at every call site: n() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), m(...) becomes createNode(...), h0() becomes useNode(), and l(...) becomes consume(...). The arguments, the O branch, the applier check, the P.d_2.T updater calls and the matching end(true) all stay exactly as they are. I could wrap the sequence in a helper, but that would alter the structure the call sites rely on. Comments that say "started by composer.Y()" need the new name so they stay accurate. The composer class itself must expose these names. I still need to check that it does, and that no caller anywhere else in the project still uses the old short names. A missed call site would fail to compile, not misbehave.

Tests should pin down that each screen still emits the same node tree. The risky spot is the net-worth rows, where each startReusableNode still has to be closed by one end(true). The same goes for the property editor's save button enablement, which reads nameState during composition.